The short-video share dialog code in the player module no longer builds against the current shared libraries. It looks up strings through an old resource-wrapper class, reports analytics through a reporter method that is no longer the one in use, and reads the logged-in user's id with an accessor that is out of date. The sibling player classes (the other share delegate, the download manager, the like delegate) need the same update. The outcome we want is a build that compiles, with share titles, toasts, analytics events and the share link's user parameter working exactly as before.

The video share dialog delegate holds an array of nine "share title without song name" string ids and shows a couple of toasts, for a failed download and for a download already running. It takes all of these ids from `AppResources.StringRes`. When the user marks a video as uninteresting, it reports `dk_video_play_share_uninterested`, but only if `videoId` equals the event's value. When the user taps download, it reports `dk_video_play_share_download_click` with state "1" for the author's own video and "2" otherwise. Both go through `StatisticsReporter.report`. The share URL builder appends an `fxid` parameter for logged-in users, built from `UserInfoManager.getFxId()` and the kugou id.

The module is being moved onto the current shared APIs, and these three kinds of call site are what still tie the file to the old surface. The other player classes that change alongside it show the pattern. `ShareDelegate` and `VideoDownloadManager` swap `AppResources.StringRes.*` for `R.string.*`. `LikeDelegate` swaps `AppResources.IdRes.*` for `R.id.*`. `VideoDownloadManager` replaces `onEventWithData` with `StatisticsReporter.onEvent`. `ShareDelegate` uses `getService` instead of `getComponent`. `LikeDelegate` moves from `FxToastUtils` to `ToastUtils2`. So here I point the import at `com.zaltatro.shortvideoapp.R`, use `R.string` for every resource id, call `StatisticsReporter.onEvent`, and read the id with `UserInfoManager.getUserId()`.

I could keep a local shim that maps the old names to the new ones, but that keeps the indirection alive in the one place we are trying to clear. The sibling classes all reference `R` directly. Doing the same here keeps the player module consistent and lets the old wrapper go once nothing uses it. Whether anything else still references `AppResources` needs a project-wide search; I should not assume it is gone.

Argument order is the main thing to get right. The `onEvent` calls keep the same four arguments in the same order: event name, video id, the type string ("2" for download clicks, "" for uninterested), and the extra payload. The payload is either `BeatPointStatistics.getReportExtra(opusInfo2)` or the escaped `repJson`. `VideoDownloadManager` uses `onEvent` with the same shape, which suggests the signature matches, but I should confirm it before relying on it. For the user id, I need to check that `getUserId()` returns the same value `getFxId()` did. If it returns something else, the `fxid` query parameter in shared links quietly changes meaning, and nothing would fail loudly. The empty `titleWithSongIds` array stays empty, and the ordering of the nine title ids is kept so any index-based random pick gives the same distribution. The string names themselves must exist under `R.string` with identical names, for example `sv_download_video_fail` and `sv_download_video_has_download_task`.

Beyond the classes already moving, I need to sweep the rest of the player module for `AppResources`, `StatisticsReporter.report`, `onEventWithData` and `getFxId`. Otherwise the build breaks one file later.

For verification, the module must compile. A test of the URL builder should pin down that a logged-in user's link carries `&fxid=` followed by the same id value as before, and that a logged-out user's link has no `fxid`. For analytics, a fake reporter should see the uninterested event only when `videoId` equals the event value. It should see the download-click event with state "1" for the author's own video and "2" for anyone else's. For resources, each title id and each toast should resolve to the same text as before.